The settings screen has no entries for player options, time format or multi-screen layout, so users cannot reach those screens at all. Add them to the list, showing time format and multi-screen only for "stream" and "one_ui" playlist types, and have tapping each open its screen.

SettingActivity builds settingsItemList from SettingItem entries, each a localized title and a drawable. Some are added for every playlist type, such as clear data, and others only when settings.getPlaylistType() is "stream" or "one_ui", such as account info. The click handler matches the tapped title against string resources to decide which activity to open. That means a screen that is not in this list cannot be reached, even if the activity exists.

I am adding player settings for every playlist type, right after clear data. Time format and multi-screen get the same stream/one_ui check that account info uses, and they go before account info. Because dispatch works by title, the click listener needs three matching branches for SettingPlayerActivity, SettingTimeFormatActivity and SettingMultiScreenActivity. The three activities need manifest entries, and the three strings need resources. A screen-start test that launches every manifest activity as a signed-in "one_ui" account, passing the usual extras, should catch any of the new screens that crashes on startup.